In RecipeActivity, the fields that hold the loaded tips and the position of the current recipe's tip are named as if they were about ingredients: ingredientsArray2 and ingredientCount. Anyone reading loadTips, the tip-saving code, or the per-recipe reset assumes these fields are tied to ingredient handling. That makes the tip feature hard to follow and easy to break when someone edits ingredient logic. The fields should have names that say what they hold, the tips array and the current tip's index. Behaviour must not change at all.

Today loadTips resets ingredientsArray2 to an empty JSONArray and fills it from the "tips" array that TipsJsonLoader returns. It then scans each entry for a key equal to recipeNumber. On a match it stores the text in tipText and the position in ingredientCount. The save path builds an object mapping recipeNumber to tipText. If ingredientCount is zero or greater, it overwrites that slot. Otherwise it sets ingredientCount to the array length and appends the entry, and in either case it writes the array back under "tips". The reset code sets ingredientCount back to -1 before calling loadTips again. Neither field has anything to do with ingredients. The "2" suffix and the word "Count" mislead, because the value is an index with -1 meaning "no tip yet", not a count.

I'll rename ingredientsArray2 to tipsArray and ingredientCount to tipIndex. That pairs naturally with the existing hidesArray and hideIndex, which already follow this pattern for the hide feature. I'm keeping the -1 sentinel and the `>= 0` check instead of switching to a nullable Int. A rename carries no behavioural risk, and changing the sentinel would reach into logic I don't intend to touch. Both fields are private, so every use sits in this class: the declarations, loadTips, the save block, and the reset. I still need to search the class for any other reference I might miss, for example in onTipCancelClick or the tip dialog code.

There are no edge cases that change. Append-versus-replace when saving a tip, and the reset to -1 when moving to another recipe, stay exactly as they are. If tests exist, they should confirm three things. Saving a new tip for a recipe that has none appends it and records its index. Saving again replaces the same slot and does not add a duplicate. Switching recipes clears the index so a tip isn't written into the previous recipe's slot.